When saving a device binding row into the per-user device_bind table, any failure is silently swallowed. The insert just rolls back and nobody can tell why a bound device went missing. Failures should at least leave a trace in the logs so they can be diagnosed.

The insert method gets a writable database and builds the table name from the cached user id plus "_device_bind". It then runs a single parameterized insert inside its own transaction. If execSQL throws, for example because the per-user table doesn't exist yet or a constraint fails, the catch block is empty. setTransactionSuccessful is never reached, so endTransaction in finally rolls the row back, and the caller gets no hint that anything happened. The comment even documents that errors are not reported.

The smallest useful fix is to print the exception's stack trace in the catch and update the comment to say errors are logged. I'm not rethrowing or changing the return contract, because callers probably rely on this method never throwing, and changing that would reach past this one method. The rollback behaviour stays exactly as it is. There isn't much to test beyond checking that a failed insert still leaves no row and now produces log output.